Across the PDU readers, nested vectors are read with a hard-coded element-type byte, written sometimes as 16 and sometimes as 0x10. This magic number hides what the value means. It also risks drift if the IPC encoding ever changes. The readers should refer to the shared IPC data-type definition, so all of them stay consistent.

In DHCPv6OptionIANAImpl.pduRead, after reading T2, the nested IA_NA options are read with pduReadVector(buffer, (byte) 16). The result is then cast item by item into DHCPv6Option. The comment even notes the 16 matches the other IA options. The same literal appears as (byte) 16 or (byte) 0x10 in the DHCP, SNMP, BGP, ND, OSPF, LMI, NetFlow, IKE and VTP readers. It is the IPC tag for a "data" element, and IPCMessageConstants already names it as DATA_TYPE. So I'll import IPCMessageConstants and pass DATA_TYPE instead of adding a local constant per class, which would just scatter the same number again.

This is a pure rename. DATA_TYPE has to be the same byte value as 16, or every read of nested options breaks. I'll confirm its type and value before swapping, and sweep the remaining pduReadVector call sites in the other files. A round-trip read test on an IA_NA option carrying nested options should decode the same list as before.